Several places in the app check that they run on the main thread, but they use a project-local ThreadChecker helper, and it lives in different packages in different files. These call sites should rely on Glide's existing main-thread assertion so there is one shared implementation.

In DispatchRunnable, the branch that handles the first frame being drawn calls ThreadChecker.assertMainThread() from threads.ThreadChecker. It then sets ResourceManager.firstFrameDrawn, marks the holder's state as drawn, and removes the draw listener. Other files do the same kind of thing. ThemedActivity guards its cache trimming with the same check, and ImageAdapterHost imports a ThreadChecker from a separate support package. Glide's com.bumptech.glide.util.Util already provides assertMainThread, so keeping a local copy only adds duplication.

I am changing the import to Util and calling Util.assertMainThread() at the same point in the flow, so the check still runs before the flag and listener changes. Writing a fresh helper would just repeat the duplication, and Glide is already a dependency. The ImageAdapterHost site reads a CHARS field rather than calling the assertion, so I need to confirm that Util really has a matching CHARS. I also need to check for any other remaining ThreadChecker users before dropping the old class. A test should confirm that calling this path off the main thread still throws, and that on the main thread it still sets firstFrameDrawn and removes the listener.